Several adapters, views and activities still carry leftover noise: opaque parameter names like arg0, v1 and v2, a misleading `city` parameter for a product, redundant casts on findViewById results, and an unused import. The code should read clearly without any change in behavior.

In CategoriesAdapter, getItem and getItemId take a parameter named arg0 and just return it. The Javadoc already says getItem returns the position, so naming the parameter position makes that obvious. In getView, the Holder fields are filled with (TextView) and (ImageView) casts on findViewById. With the generic findViewById signature on current AndroidX/SDK levels the type is inferred from the assignment target, so these casts are redundant. I'll drop them rather than add suppressions. The drawer_dummyview line already has no cast, which shows the pattern compiles.

The same cleanup applies elsewhere. AutoCompleteAdapter, TitleBar, ImagePreviewActivity and ProductsAdapter's LoadingVH lose their casts. In ProductsAdapter I also rename v1/v2 to productView/loadingView and the remove(city) parameter to product. Once getBranches() is typed, the Branch cast goes away and its import becomes unused. No behavior changes, so the existing build and UI tests only need to keep passing. I'll check that every field's declared type still matches its layout view.